The comments on the exit paths of the create-driver screen misdescribe what happens. They say the screen closes only when no fallback screen is open, and that a navigator call's result is unused. Both mislead anyone changing this navigation. The comments should describe the real behaviour.

In the dialog's onClick, the comment says the screen is closed only when no fallback screen is open: admin home without DRIVERS_VIEW, without create rights the driver list or admin home. The branches call AppNavigator.isFragmentOpen, and that call probably does more than answer a question. It most likely goes back to the named screen when it is in the stack. So the code goes back to an open fallback screen and otherwise closes. I still want to confirm this in AppNavigator before I rely on it. The same holds after the refresh result is set: the call to isFragmentOpen with DriverListFragment is not a throwaway. It returns to the driver list, which the result bundle then asks to refresh.

I am changing only the wording, not the code. Renaming the method would fit its behaviour better, but it would touch every caller, so that is out of scope here. CreateUserFragment and its hasScreenInStack branch carry the same wrong wording and need matching edits. Since behaviour stays the same, a test is optional. A useful one would pin that, with the list in the stack, the dialog returns to it.